Several booking screen tests (custom charter, pick-up, transfer station, train/air return, confirm order) each repeat the same long sequence: submit the form, wait for the confirmation screen to show the expected price with an enabled pay button, pay, and check that the order detail opens, the confirmation closes and exactly one order is stored. The steps should be shared so each test states only what is specific to it.

Today every test taps btn_submit_order and launches the ConfirmOrderActivity it gets from awaitStarted. It then waits until tv_advance_money equals a price string and btn_go_pay is enabled. After that it taps pay, awaits MyOrderDetailsActivity, asserts that the confirmation is finishing, and takes the order from onlyOrder() with a non-null check. Only the price differs between tests. I can't fold this into one helper. CustomCarActivityTest checks the start and end addresses on the confirmation before paying, and ConfirmOrderActivityTest works with the travel fund and the contact in between. So I split it into two steps in BookingTestCase. The first submits and returns the confirmation once it quotes the given price and can be paid. The second pays and returns the stored order map. The submit step only calls the shared helpers, so it can probably be static. The pay step must be an instance method because onlyOrder reads server.state.

Each helper keeps the wait condition and the assertions exactly as they are now, so test behaviour should not change. The base class needs an import for MyOrderDetailsActivity. I should check that assertTrue and assertNotNull are already imported there. In the subclasses, the MyOrderDetailsActivity import and any assertTrue or assertNotNull imports they no longer use can go, though some tests still use assertFalse. There is no new behaviour to cover. The five existing tests, running unchanged against the helpers, are what show that the extraction preserved the flow.